A screen controller's update(), which reads the data the screen was shown with, only runs after the screen's first resume at the end of its transition, and never again for that controller. A screen that is not resumed that way never reads its data, and one shown again keeps stale data. update() should run each time a screen is shown.

Today BaseController.show() does nothing. onResume() checks a private updated flag. On the first resume it sets the flag and posts update() with Gdx.app.postRunnable, so update() runs after the subclass's own onResume. That ties reading userObject to the transition finishing. If a screen is shown without a resume reaching the controller, update() never runs, and the screen sits without its data. This probably matters for the unittest game, which shows TestController straight from resize. Because the flag is never cleared, a controller that ScreenManager shows a second time, if it reuses controllers, still keeps its first data. I still need to check whether it does.

I'll move the post into show() and drop the flag and the onResume logic. Posting keeps the ordering: update() runs on the next frame, after the subclass's show() has finished. The catch is that subclasses overriding show() must call super.show(), or update() silently stops running. I need to check every override. A test should show a screen with data and confirm that update() runs exactly once, on the following frame, after the subclass's show(), and again on each later show().